The payroll page always opens against a fixed, hard-coded server host. Tests and other environments cannot point it elsewhere. The invoice page has the same problem. Both pages should follow the app's configurable server host and keep the language query parameter.

Today PayrollClickListener builds the web view URL by joining a literal host string with "/payroll.php?language=" and the language from JingYingHuiApplication.appPrefs. Because the host is fixed, WebViewActivity always gets that address. A test that runs its own server therefore can't check that the payroll page really loads from it. I want the host to go through AppUtils.serverHost, passing the current literal as the default. That keeps existing behaviour where nothing overrides it. I'd rather use one shared resolver than add a second copy of the host or a new preference. The rest of the intent stays the same: the path, the language parameter and the is_show_menu false extra.

InvoiceClickListener builds its URL the same way, so it needs the identical change, plus the AppUtils import in both files. A test should log in against its own server, tap payroll and invoice, and check that the resulting WebViewActivity "url" extra starts with that server's host. It should also check that each URL still carries the right path and language.